The guest authorization result screen in GuestAuthorizedCallback calls helpers under names that no longer line up with the shared library and utility classes the rest of the app now uses. The visitor QR code, the two-line result title and the guest's gender label should be produced through the same calls used elsewhere, so the screen builds and shows consistent output.

GuestAuthorizedCallback fills the result popup after a guest is authorized. It draws the QR code with BitmapScaler.createQrCode, sets the title with resultTitle.setTitle, and formats the guest name line using JsonUtils.defaultIfEmpty(activity.gender). The other callers are moving to BitmapScaler.createQRCode for QR bitmaps, in CardListAdapter, QRCodeLockActivity and HomeCardAdapter. Keeping one spelling here avoids a lone outlier, and the old name is probably gone. The title view takes the community name and the authorized label as two lines, so setTwoLineText states the intent better than setTitle. defaultIfEmpty only guards against an empty value, while gender is a code that should be turned into a readable label, so JsonUtils.getKindName fits.

The square size stays at half of MyApplication.screenWidth, and the visitor password handling and the time text keep their current logic. I still need to confirm that getKindName covers every gender value the form can produce and handles an unset one. A test should check that the name line shows the gender label, not the raw code, and that the QR bitmap is w by w.